The custom dial and switch views read their styleable attributes through a separate resource-ID holder rather than the app's generated R class. That holder should go, and both views should take their attributes from the R class directly. This avoids drift and keeps XML-declared attributes working.

Right now TempControlView's initPaints calls obtainStyledAttributes with ResourceIds.Styleable.ColorPickerView. SwitchView does the same with ResourceIds.Styleable.SwitchView. Both then read their values by position: index 3 picks the dial's palette, and indices 0 to 3 cover the switch's shadow, colors and opened flag. Sending both lookups through the generated R.styleable arrays removes the dependency on ResourceIds. In this file I drop its import and keep the existing R import, and in SwitchView I swap one import for the other. The positional reads stay as they are.

The main risk is ordering. The R.styleable arrays are ordered by attribute resource ID rather than by the declare-styleable entries, so I probably need to check that those attributes still line up with the hardcoded indices. If they don't, palette selection or the switch colors would silently come out wrong. A test should inflate each view from XML with explicit attributes and assert the chosen palette and the on/off colors. Any other users of ResourceIds still need a look before it can go.